Loading the progress screen reads each stored best score from the database, but the cursors opened for those reads are never closed. They leak cursor windows and trigger close-guard warnings. Every score lookup should release its cursor once it has read the value.

The progress test already opens the screen and checks a row's ProgressBar value of 3 and its "Best Score: 3/5" label. To do that, the screen queries stored scores. The query code lives in other files that I still need to open, but the cursors it creates are probably never closed, or not closed on every path, such as an empty result or an early return. I plan to put each query in a try-with-resources block, or a try/finally that closes the cursor. That covers the early-return and exception paths, which a close call placed at the end of the method would miss.

For the test, after the existing assertions, I can go through ShadowCloseGuard.getErrors() and assert that no recorded error message mentions "CursorWindow". Other close-guard errors unrelated to cursors then don't fail the test. I wrap getMessage() with String.valueOf so a null message is handled. This needs new imports for assertFalse and ShadowCloseGuard.